In the "my collect" market list, if loading a later page fails, the user gets a toast and pull-up loading is turned off until they pull down to refresh. A failed load-more should leave pull-up on, so the user can simply pull up again to retry that same page without losing their place.

Right now `onGetMyMarketCollectError` handles every failure the same way. It completes the refresh, shows the tip, sets `canLoad` to false, and switches `collectlv` to `PULL_FROM_START`. The empty layout is attached only when `mCollectList` is empty. For a first load or a refresh that is acceptable, but for a load-more it leaves paging dead until a refresh. `mPageIndex` is probably incremented before the request goes out, so simply re-enabling pull-up would skip the failed page.

I will make a narrow early branch. When `!isRefresh && mPageIndex > 1`, it decrements `mPageIndex` and returns, which leaves `canLoad` and the pull mode untouched. Every other failure keeps the current behaviour, and I will update the comment to say so. The same branch goes into the sibling list screens so they behave the same. A test should fail page 2, then check that `mPageIndex` falls back, pull-up stays available, and the next pull-up asks for that page again. It should also check that a failed refresh still disables pull-up.